The thumbnail grid classes carry numbered names such as ThumbnailLoadTask2 that say nothing about what each one does or which screen uses it. This makes the grid code hard to follow and maintain. The classes should be named so each one's role is clear: the main grid adapter should refer to a plainly named thumbnail loader, and the sound-detection grid's classes should say that they belong to it. Behaviour must stay the same.

ImageGridAdapter keeps a HashSet of ThumbnailLoadTask2 in pendingTasks. When a visible path has no cached thumbnail, it starts one of these tasks, adds it to the set, and executes it with that path. When scrolling resumes it walks the set and calls cancel(false) on each task, casting every element back to ThumbnailLoadTask2. The sound-detection screen's copies (ImageGridAdapter2, BitmapLruCache2, ThumbnailLoadTask3) are being renamed with a Meter prefix, so the plain name ThumbnailLoadTask can go to the loader this adapter uses.

Here I only retype the field, the HashSet construction, the new ThumbnailLoadTask(this) call and the cast in the cancel loop. Task creation, tracking and cancellation logic stay as they are. The risk is that an existing ThumbnailLoadTask class, or some other caller, still relies on the old name. I still need to rename the class file itself and search the project for leftover references to ThumbnailLoadTask2. A compile of both grid adapters is the real check. A small test could show that scrolling cancels every pending task and that a missing thumbnail still starts a load.